Tests start the main screen by calling a free top-level `launch(app)` helper, while sign-in and waiting already hang off the app test object (`app.signIn()`, `app.waitUntil`). Starting the screen should read the same way, as a call on `app`, so the test harness API is uniform and easy to discover.

In DonationTest the flow signs in with app.signIn(), credits the account through app.backend.ledger, then starts the main screen with launch(app), a function imported from com.flutterwave.flybarter.main. After that it looks up the campaigns RecyclerView and polls with app.waitUntil. Launching is the one step that is not a member call on app, so the helper has to be imported separately and is harder to find. I am moving launching onto the app harness as a launch() member, or probably an extension, and calling app.launch(). That makes the main.launch import unused, so it goes. The return value is still used as the main screen for findViewById, so the new function has to return the same kind of object.

Other tests that call launch(app) need the same switch. Whether the old top-level helper gets deleted or kept as a thin wrapper still needs a check across the test sources. The donation test keeps asserting that the campaign banners adapter reaches exactly one item. That is meant to check that the relocated launch behaves like before.